The gold-to-money screen reads the server error code straight off a field named `c` on the Volley error. The name is unclear, and many other screens repeat the same access. Error-code handling should read one clear, shared way so callers can be understood and kept consistent.

When the conversion request fails, `onErrorResponse` hides the progress bar and switches on `error.c.getCode()`. Only the listed server codes, such as `GOLD_TO_MONEY_MONEY_NOT_ENOUGH` showing `balance_not_enough`, produce a toast. The field name `c` says nothing about what it holds. Shop, keyboard, VIP and short-video screens repeat the same access, so I am moving every caller to one static helper, `VolleyErrors.baseError(error)`, that returns the server error object. I prefer this to adding a getter on the error type because every caller then changes the same way, and the access lives in one place. This file only needs the import and the rewritten switch expression, and the cases stay as they are.

This switch has no null guard, unlike several other callers, so it relies on the helper returning a non-null object. That assumption holds no more or less than it did with the field. Whether a null guard belongs here still needs a look. A test should check that each handled code still produces its toast, and that an unknown code only hides the progress bar.